Composable and callback lambdas return the Unit singleton through an unclear alias, `f9.l_2.a`, instead of the standard Kotlin name. The returns should use `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code does not depend on an alias.

In `ResultSheetContent`, the early exit after `skippingComposer.U()` returns `f9.l_2.a`. So does the normal exit after the trailing `composerImpl.r` calls. A comment says both return the same value. Other lambdas already assign that alias to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. I want both returns to use `kotlin.Unit.INSTANCE` and the comment updated to match. The value returned is identical, so behaviour stays the same.

I could add a local constant or a helper, but that keeps an indirection. Referencing `kotlin.Unit.INSTANCE` is the plain form, and it is what the typed locals in `UnitConverter` and `DecimalInputFilter` will need anyway. The same replacement has to be made everywhere `f9.l_2.a` is returned, across the many `s9.j_2` lambdas and `w7_2`, including switch-based and composer-skipping paths. A test should pin down that invoking these lambdas, both on the skip path and on the full path, still yields `Unit.INSTANCE`.